The "Add_file_failed" analytics events no longer fit the event tracker's API: trackEvent now takes an extra argument before the properties map, and it wants a plain Map rather than an immutable collection. Update the failure tracking so it compiles and still reports the Type and Code properties.

Right now trackTooLarge and trackFailure call analyticsTracker.trackEvent with two arguments: the event name "Add_file_failed" and a property map. trackTooLarge builds its map with mapOfPair("Type" to "Too_Large"). trackFailure fills a mutable properties map, adding "Code" for some errors, and passes properties.toImmutable(). EventTracker2.trackEvent appears to have a new parameter between the name and the properties, and it probably expects a standard Map. I'll pass null for that slot, since these events have nothing to put there, and switch trackFailure to properties.toMap() so the type matches.

I'm keeping the property keys and values as they are, so what gets reported should not change. Other callers of EventTracker2.trackEvent probably need the same update, including trackAddFile just below, so I'll go through them. A test should check that both paths still send "Add_file_failed" with a null second argument and the expected Type and Code entries.